Several presenter methods in the search code carry unexplained numeric suffixes: addRack5, search2, searchRec2 and searchTabs2. They read like leftover copies, so it is unclear which method is the real one, and callers have to remember arbitrary numbers. These methods should have plain names that say what they do, and their callers and comments should match. Behaviour must not change. This is a readability cleanup that should also cover the other presenters with the same habit.

SearchPresenter has four methods with numbered names: addRack5(bookId), search2(page, key, adapter), searchRec2(region) and searchTabs2(). Nothing in the file explains the numbers, and no unnumbered sibling sits beside them in this class, so the suffix carries no meaning. I am dropping it to give addRack, search, searchRec and searchTabs. I am not adding shared helpers or moving code, because the request building, the !! on bookId, the page size of 20 and the empty-list rules should stay exactly as they are. The comment in searchTabs names searchRec2, so it needs the new name too. Otherwise it would point at a method that no longer exists.

Callers have to move with the rename. SearchActivity calls searchTabs2 in initData, search2 in the load-more listener and in the search path, and addRack5 in onRackClick. SearchFragment calls searchRec2. The same pattern appears in HistoryPresenter (addRack4, plus loadMoreHistory, which really loads the deletable list) and in ClassifyRankPresenter (classify2, rankList2, rankTypes2 and the ClassifyView2 type). I am renaming those in the same pass, and I should search the project for any remaining references, including reflection or string uses, though probably there are none. Nothing new needs a test. A successful compile plus the existing behaviour checks is enough, since only names change.